RtcClient has a handful of throwaway locals that add noise without adding meaning. One copies the volume into a second variable just to pass it on. Others hold the string literals "render impl" and "sendrecv" in one-use constants. The logger variable carries an `m` prefix as if it were a field. This makes the setup and offer-handling paths harder to read than they need to be. I want these tidied so the code reads directly. There must be no change in behaviour: the same volume reaches each track, the same log tag is used, and the same offer check is made.

Today the volume loop in RtcClient copies `volume` into a local `trackVolume` and passes that to `AudioTrack.nativeSetVolume`. It is never adjusted per track, so the copy is pure indirection. The activity setup method declares `renderImplId = "render impl"` near the top, but uses it only once, in a log call far down inside the `renderView == null` branch. The offer handling stores `"sendrecv"` in a local named `senderecv`, which is also misspelled, and uses it only for `offer.contains`. The `Loggable` instance is named `mLoggable`, with the member-field prefix, although it is a method local.

None of these is a bug. Each is a small readability cost. I inline the single-use values and rename the logger to `loggable`. I'm not promoting the strings to class-level constants. Each appears once in the method, and a field would only move the indirection further from its use. If another place in the class later needs "sendrecv", a shared constant would make sense then, but that is not the situation now.

The edge cases are only about preserving behaviour. `volume` is passed through unchanged, so the native call receives the same value for every track. The log tag string stays byte-identical, and so does the substring checked in the offer. The logger rename has to be applied everywhere it is referenced: the `builder.loggable` assignment and the `InitializationOptions` constructor argument. Otherwise it won't compile. I should also make sure no other code in the method still mentions the old names.

No new test is really needed for a pure refactor. Existing coverage, if any, should still show three things. Setting the volume forwards the exact value to each remote track. An offer containing "sendrecv" sets `sendReceive` to true, and one without it sets it false. Initialisation still wires the same logger into both the builder and the init options.